The home screen still needs to be registered as the "home" route in the home navigation graph. The nav graph needs to build it from the scaffold's inner padding, the drawer state, an item-navigation action, the reload and user-info values, a plain navigate action and the drawer-enabled flag. Today the home screen's composable lambda takes different types in a different order, so the graph cannot construct it. Make the home screen reachable at "home" with padding, drawer state and both navigation callbacks passed through to the screen's right slots.

Today HomeNavigationComposable takes a NavigationHost, a Store, a NavigateAction for callbacks, an a_2, a c_2, a DeferredAction for onBack and a boolean, in that order. Its lambda body guards on ParameterCheck.check before opening the trace section labelled HomeNavigation.kt:36. It then calls PainterResources.homeScreen with null, onNavigate, onSelect, callbacks, animated, host, onBack, the boolean, the composer and 0. The nav graph wants to build this class positionally with innerPadding, drawerState, an ItemNavigateAction, onReloadUser, userInfoData, a NavigateAction and drawerEnabled, and that does not fit the current signature.

I'll make the constructor match the call site. The first slot becomes PaddingValues and the second becomes o0_2, whose name is unclear but which probably is the drawer state's type. The deferred action moves to the third slot, and the NavigateAction moves to the sixth, just before the boolean. ItemNavigateAction is passed where DeferredAction is declared, so I still need to check that it is assignable. The field assignments are by name, so onBack and callbacks stay wired to the right fields. The homeScreen call is positional, though, so it must follow homeScreen's own parameter order. That means onBack goes into the fourth argument and callbacks into the seventh. I need to check that against homeScreen's signature, because a swap there would still compile if the types line up. I could reorder only at the nav-graph call site instead, but keeping the constructor, the call site and homeScreen in the same order keeps each value easy to trace. The guard helper moves to z.v with the same arguments. I should confirm it returns the same condition, so the trace label still opens only when it should.

A test should render the "home" route and check that the padding is applied. It should also check that tapping an item fires the item action and that the other callback navigates with the NavigateAction built with 1.